The humanoid's public counter is named `idleTicks`, but it actually counts ticks during which another entity looks straight at the humanoid. Anyone reading the code or using the field from elsewhere is misled about what triggers the kick. The name should say what is counted, and nothing about spawning or the kick should change.

In the update logic, the counter goes up only when `lookAngle` is strictly between -10 and 10 degrees and `canSee` is nonzero. Once it exceeds 70, `kickPending` is set and `disconnect()` is called. Nothing here is about idling, so I am renaming the field to `staredTicks` in its declaration, in the constructor reset and at both uses in the check. I am not touching the condition, the threshold or how the kick fires. The field is public, so other classes probably read it too. I still need to search the project and update every reference, or the build breaks. The same kind of naming tidy-up is under way in other classes, such as `ServerPlayer`.

In the constructor, `(double)` casts are applied to `world.spawnX` and `world.spawnZ` before `0.5D` is added. The addition already produces a double, so the casts are probably redundant, and I am dropping them. A test should pin that spawnX 10 still gives x 10.5 and that y stays at spawnY + 1. It should also confirm that a kick still happens only after more than 70 counted stare ticks.